A method-channel handler that throws currently lets the exception escape from the engine to whoever sent the message. A real Flutter engine does not do this: it logs the failure and sends back an empty reply, and the app keeps running. The test setup should behave the same way, so tests describe what happens on a device rather than an artefact of the harness.

Right now the test helper DartExecutor.call passes the reply envelope to StandardMethodCodec with it!!, so it assumes a reply is always there. The empty-flowId test wraps the call in runCatching and expects the handler's own exception ("flowId is not be empty") to come straight back out of sendFromDart. Once the executor behaves like real Flutter, that call no longer throws. Instead the error is logged under DartExecutor.TAG and the reply callback gets null, which would then crash the helper's it!!. I'll keep the helper's job the same but make it tolerate a null reply by recording a marker string, "no reply", instead of decoding. Asserting that marker tells "replied with nothing" apart from "callback never ran", because in the second case the result stays null.

The test then checks the failure where it now ends up. It reads ShadowLog for DartExecutor.TAG, expects exactly one entry with single(), and compares its throwable's message. The text keeps the existing wording exactly. single() relies on ShadowLog being clean at the start of the test, which probably holds under Robolectric, but I should confirm it. The rest of the test still runs init with a valid flowId afterwards, which also shows the engine keeps working after a handler fails. The console should print these logged failures too, so they are not lost.